The test helpers for devices, weight and plans, settings, shop and skin care each carry their own copies of plumbing. These are raw HTTP fetch or GET readers, waitFor wrappers, and registration and login code. These copies duplicate the shared testing Session or are no longer used. Remove that dead or duplicated code so each suite relies on the one shared login and backend setup, and keep the helpers small and consistent.

This Session class wraps the shared com.calladex.health.testing.Session and adds device, weight and plan specifics. It also has a static fetch that reads a whole URL with a Scanner, and a static waitFor that only forwards to the shared Session.waitFor. The settings Steps class has its own GET reader, and ShopSession and SkinSession each repeat the register-and-login flow: a phone counter, sendCode, register, perfectInfo and saving the token. Where one of these stays in use, it should come from the shared Session in a single place. I am dropping fetch and the waitFor passthrough here, along with the imports they alone used (InputStream, URL, Scanner, BooleanSupplier). I am also updating the class comment so it no longer promises files.

Before removing them, I need to grep the device, weight and plan tests for callers of Session.fetch and Session.waitFor. Any waitFor caller has to switch to the shared Session.waitFor. Any test that still reads a served file needs another way to get it, or should be dropped. There is no new behavior to test. The suites only need to compile and pass as they did before.